The town/locality field on the matches screen can crash the app when the soft keyboard's action key is pressed. Some keyboards report the editor action without an accompanying key event. Pressing the key should just close the keyboard and move focus away, never crash.

The editor-action listener on editTextPoblacion accepts search, done or next action IDs. Otherwise it falls back to checking whether the KeyEvent is an ACTION_DOWN of KEYCODE_ENTER. Android passes a null event when the action comes from an IME action button rather than a hardware key. So if a keyboard sends an action ID outside those three, for example IME_ACTION_GO or UNSPECIFIED, the evaluation reaches event.getAction() and throws a NullPointerException. The fix is to guard the fallback with event != null. The Java operator precedence of && over || keeps the grouping as it is: the null check binds only to the key-event branch.

The search listeners in the messages and circle screens have the same pattern, so I'm guarding them in the same way. A test should send onEditorAction with an unlisted action ID and a null event and expect no exception and no focus change. It should also check that a real Enter key-down still clears focus and hides the keyboard.